Several callbacks across the app still carry placeholder parameter names such as p1, b, s, i and s1. These say nothing about what the values are, which makes the code hard to read and maintain. Give them meaningful names while keeping behavior exactly the same.

In SearchAnQingActivity, SpeechResultCallback implements Function1<String?, Unit?>. Its invoke takes the recognized speech as p1. The method ignores empty results and checks that searchEdit is initialized. It then writes the text into the field, places the cursor after it, shows the input method after a delay and starts a search. The name p1 hides the fact that this is the recognized text, so I will rename it to text and update its three uses, including the text!!.length selection. The logic, the lateinit guard, the 200 delay and the startSearch call stay as they are.

This is a pure rename, so I leave the nullable type and the !! alone. Changing them would go beyond a rename. Other placeholder names, like the handleError parameters in many views, get the same kind of rename in parallel.

No new test is needed beyond confirming the project compiles. The speech result still fills the search field and starts a search, and an empty result is still ignored.